BackupImportTask builds its "select nothing from this table" SQL as a literal inside the Java code, unlike the other database classes, whose SQL is now declared on the class. It should declare that empty-fetch query the same way, keyed and with a table placeholder, so all the SQL can be found, reviewed and adapted for other database types.

BackupImportTask probably asks for an empty result set from each target table to learn its column metadata before it inserts rows from the backup. I expect that select to be built by string concatenation somewhere in the class, but I still need to check where and how it is issued. Across the project, classes such as DatabaseHelper, UpdateLog and DatabaseDataDocument are getting a class-level @DbQueries block. Each entry gives a key, a value with %name% placeholders, a type of select or update, replaced="true" and empty dbname and dbversion filters. I am following that pattern here rather than adding a private constant, so that a tool that scans the annotations covers this class too.

The new entry is FETCH_NONE, with the value "select * from %table% where 1=0". It is a select, it is not prepared, and it is not tied to any database. I need to import DbQueries and DbQuery from com.lf.commons.db. The placeholder must stay exactly %table%, since that is what the replacement step substitutes. Whether the call site already reads the query by this key still needs a look. A test should check that the annotation is present and that FETCH_NONE, with the table name filled in, gives back columns and no rows.